The song category's loader refers to playback parts by friendly names: an audio part, sixteen numbered song channels and a master for the song as a whole. PBPart does not answer to those names today, so that loader cannot resolve its parts. Each name should lead to the matching existing part, so that song volumes load against the correct part.

PBPart's companion already exposes readable aliases such as Mic, WirelessLANAudio and AuxIn. Each is a getter that returns an existing constant (MIC, WIRELESS_LAN_AUDIO, AUX_IN). The song loader wants the same kind of names for its parts, but none exists for the song channels SONG_CH01 through SONG_CH16, for SONG_OVERALL, or for an "Audio" part. I could rewrite the loader to use the raw constants. Following the existing alias pattern keeps the loader readable, though, and every alias stays a getter over an existing constant, so I create no new instances.

The mapping is where mistakes can creep in. Channel1 through Channel16 must go to SONG_CH01 through SONG_CH16 in order, Master to SONG_OVERALL, and Audio to WIRELESS_LAN_AUDIO. That last one duplicates WirelessLANAudio, so I still need to check that the song loader means that part and not AUX_IN. A test should assert that each alias returns the identical object (===) as its constant and that no two channel aliases collide.